Several Robolectric test classes each wait for a toast message in their own way. Some poll the latest toast and then assert it again. Others define a private helper for it, and a few poll without ever asserting. When the expected toast never appears, the failure is unclear, or there is no failure at all. Toast waits should behave the same in every test and fail loudly when the toast doesn't show up.

Right now CommentActivityTest waits for "评论失败" with waitUntil on ShadowToast.getTextOfLatestToast() and then asserts the same text with assertEquals. SubscribeJobsTest has a private awaitToast that does the same thing, and AccountJobsTest has its own package-private waitForToast built on assertTrue. NewsDetailActivityTest, ImageViewActivityTest and SettingActivityTest call waitUntil and ignore what it returns, so a missing toast only surfaces later, through some unrelated assertion. I'll add a single public waitForToast to AppHost that throws an AssertionError naming the missing text when waitUntil gives up. Then I'll point every caller at it and drop the per-class copies. That also lets some tests stop importing ShadowToast or waitUntil.

In CommentActivityTest I'm only replacing the empty-text branch. The success branch stays as a waitUntil on the posted text appearing in the list, followed by an assertEquals on "评论成功". The list content is what that branch is really waiting for, so it should stay. While I'm in this file I'll tidy a few things: import android.app.Dialog instead of spelling out the fully qualified name, and drop the redundant `posted` copy, since `text` is already effectively final and the lambda can capture it. Other files probably get similar cleanups, such as assertFalse replacing assertTrue(!...). I'll check afterwards that no test still references a removed local helper.